The scene class behind the "海底小道" (seabed path) map is named SeabedPathScene, but the project wants it called ShipwreckScene. The rename should change nothing about how the map loads or plays.

Right now GameScene imports unnamed.SeabedPathScene. In the "海底小道" branch it sets GameData.battleBgPrefix to "hai_" and builds an RpgMapLayer with a new SeabedPathScene(this). The class itself in package unnamed is only being renamed. Its Javadoc still says 海底小道场景, and its constructor still just stores the canvas in gameCanvas. So the right fix here is a plain reference update: swap the import and the constructor call to ShipwreckScene. I won't add an alias or keep a leftover SeabedPathScene, because the class is moving, not being copied. Nothing else in the branch changes. The scene name string, the "hai_" prefix and the RpgMapLayer arguments (true, "CN") stay exactly as they are.

Other references to SeabedPathScene still need a look, for example in save data, reflection or other scenes, since the old name will no longer compile. A test should load "海底小道" and check that the map builds with a ShipwreckScene and the "hai_" battle background prefix.